On the old-car info form, opening the usage-nature picker and then the competent-agency picker, or opening either one twice, makes the list show stale or doubled entries. A choice may also be saved to the wrong field. Each picker should show only its own fresh options, and the selection should go to the matching field.

Both network callbacks, for userNatures() and regionOffice(), append names to keyList and codes to valueList. They never empty those lists first. Because the lists are shared fields, each fetch adds to what the last one left behind. So the picker shows a mix of usage natures and offices, or the same entries twice. The shared type field is probably what the selection handler reads to decide which form field gets the value. It may still hold whichever value it had from earlier, so a pick can land in the wrong place.

Inside each onSuccess, before filling the lists, I clear keyList and valueList. I also set type to "clsyxz" for usage nature and "zgjg" for the agency. I do this in the callback, not at click time, so the lists and type change together when the data arrives. A slow response then can't leave a mismatch between them. I still need to check that the item-click handler uses exactly these type strings. I also need to see if other pickers in the file append to the same lists without clearing. A test should open each picker twice, in both orders, and check that the item count equals the response size and that the selection fills the right field.